The player state view model shared across the detail screens is called PlayerStateViewModel2. The name says nothing about its role, and it is easy to confuse with the PlayerStateViewModel interface it implements. It should get a name that shows it is the globally scoped player state holder. Every user should refer to it by that name, and behaviour should stay as it is.

ScreenGuideHolder.observeDetail takes the detail model and two player state objects. One is typed as the concrete PlayerStateViewModel2 and the other as the PlayerStateViewModel interface. The "2" suffix gives no hint of the difference. Yet DetailActivity and DetailBaseFragment both obtain this class through vita's global store, so its defining trait is global scope. I am renaming it to GlobalPlayerStateViewModel. That keeps it close to the interface name while saying why it exists. Folding it into the interface or merging the two parameters would change behaviour, and that is not wanted here.

The rename touches the class declaration and every reference to it. In this file that means the import and the appViewModel parameter type. Elsewhere it means DetailActivityModelGetter, FeedDetailViewModel's provider types, and the provider lookups in DetailActivity and DetailBaseFragment. The lookups use the class object as a key, so they must all agree or they would fetch different instances. A build plus a check that the activity and fragment still resolve the same shared instance covers it. The guide condition itself is untouched.